Draft cleanup and lookup in the draft DAO fail on null values. Removing empty drafts (no video path, temp data or album data) does not work, and looking up a user's first draft name with a null user ID fails. Also, one failed insert leaves the caller's database closed. These paths should behave normally.

`deleteEmptyDrafts` builds a where clause of `IS ?` comparisons and passes an array of three nulls as arguments. `queryFirstDraftNameByUser` does the same when `userID` is null. As I understand Android's binding, string selection args must be non-null, so a null argument is rejected instead of matching NULL columns. For the delete I can write `IS NULL` straight into the clause and pass no args, since all three conditions are fixed. For the query, the user ID may or may not be null, so I choose between `IS NULL` with null args and `IS ?` with the bound ID. That keeps `IS ?` for real values and matches the doc comment's intent.

In the insert method, the catch block calls `db.close()` on a database the method did not open. Any later use by the caller then fails. Logging the exception and still returning -1 keeps the failure signal and leaves the connection alone.

Tests should check three things. Drafts with all three columns null are deleted. Rows with any of them set survive. A null user ID finds drafts whose `user_id` is NULL. Also worth checking: after a failed insert, the database stays usable.